In the grading fragment that copies answers into each question's options, every option is cast explicitly to ShiJuanTiMuInfo before calling setExtra and setChecked. The cast looks redundant and clutters the loop. Clean it up without changing behaviour, matching similar tidy-ups in sibling fragments.

The nested loop walks mDaansSameToShiJuanTiMuListDetail by section i and option j. For each option from mShiJuanTiMuListDetail.get(i).getXuanXiang().get(j) it sets the extra to the matching answer and copies that answer's checked state. Each option is wrapped in a cast to ShiJuanTiMuInfo. That cast only adds anything if getXuanXiang() returns a raw or loosely typed list. If it is probably already generic over ShiJuanTiMuInfo, the cast is a no-op that warns and hides the real type. I'll confirm the declared return type of getXuanXiang() before dropping the cast, since the call would fail to compile otherwise.

Removing the cast leaves the indices, the loop bounds and the values passed to setExtra and setChecked exactly as they are. At runtime nothing changes. The loop still assumes that each answer row is no longer than the matching option list. The same cleanup is going into the sibling fragments, where redundant casts on getList().get(0) and on dimension getters are being dropped. No new test is needed beyond confirming it compiles and that existing grading still marks the same options checked.